The shared scratch array in GameView, which `perpendicular` fills and returns, is called `angleOut`. It holds a perpendicular vector, not an angle, so readers misjudge what callers get back. The name should describe its real contents, with no change in behaviour.

`perpendicular(dx, dy)` writes `Math.abs(dy)` and `-dx` times 1 if `dy` is positive and -1 otherwise into a static two-element int array and returns that same array. It computes a normal to the given direction and never an angle, yet the field is named `angleOut`. That name suggests a scalar angle or a trig result and sits oddly next to `vectorOut`. I'll rename it `normalOut` at its declaration, in the static initializer where it is allocated with two slots, and in `perpendicular`. The alternative of renaming the method to match the field would lose information, because "perpendicular" is accurate. This goes with the `menuState` → `textState` rename in GameScreen, part of the same naming cleanup.

The field is public static, so other classes may read it directly. I still need to search the project for `angleOut` and update every reference. The array is still shared and reused, so callers that keep the returned reference see it overwritten on the next call. That stays as it is. No logic changes, so the real check is that everything compiles and that existing perpendicular results are unchanged.